When I save the settings form, the live application settings take the field text exactly as typed, not the values that are stored with defaults applied. A blank or malformed entry can then leave an empty data folder or fail on number parsing, so the running app disagrees with what was saved. After saving, the app should use the same defaulted values that are stored.

Right now the save handler in OptionsForm calls saveSettings() when save is true. It then fills AppSettings.dataRoot, updateInterval, speedLimit and pointLimit straight from pathField, countField, intervalField and durationField, parsing the raw strings with Integer.parseInt and Float.parseFloat. The comment above that block says so directly. The settings object probably holds the defaulted copies, in folder, stepCount, scaleFactor and intervalSeconds. So an empty or junk field can throw on parse, or put a value into AppSettings that does not match what was stored. I'll read each AppSettings value from the matching settings field and fix the comment. I'll keep sampleCount from modeChoice and leave the zoomLevel handling alone.

I still need to check that the settings fields hold the defaulted values on every path here, including when save is false. I also need to confirm they are always parseable strings. The null guards on the text fields stay as they are. A test should fill the form, save, and assert the AppSettings values. It should also show that a blank entry ends up as the stored default rather than raising an exception.